Document-id construction for Couchbase records (incident details, associated persons, group chat info, request details) goes through differently named helpers in different places, and some call sites use an unclear helper. Every caller should go through one consistently named shared helper, so the id scheme is obvious and maintained in one place.

In the incident local data source, two spots build a document id from a type and a unique id through AppUtils.createDocumentId. One uses AssociatedPersonDetails.DOCUMENT_TYPE with the assoc_unique_id read from the document. The other uses "incidentDetails" with the second piece of a string split on "-". Other parts of the project call the same kind of helper under other names, including an unclearly named b.u.a_2.A in SaveIncidentWorker. The helper only builds an id from its parts and does not create a document, so createDocumentId is a misleading name. I'm standardising on AppUtils.getDocumentId.

Each call here is a straight rename. The arguments, the database.getDocument lookups and the later toMutable edits stay the same. The new helper has to produce exactly the same ids as the old one, or lookups of existing documents come back null and toMutable then fails. The other callers, such as GroupChatInfoDao, RequestDao and SaveIncidentWorker, move over in the same sweep. A test should check that the helper's output for a given type and id matches the old format.